Screens pass bare numbers to mark page views and to choose how the shared Adapter and AsyncController behave, for example 4 and 11 in the news screen. Nobody can tell what these numbers mean, and they can drift between files. Every screen should use shared named values instead.

Right now the news fragment calls StaticData.viewPage with String.valueOf(4) to log the page, and builds its Adapter with 11 to select the news layout. AsyncController uses the same 11 to pick the news request. The meaning of each flag lives only in the branches of AsyncController.onPreExecute and doInBackground and probably in Adapter. If a reader gets one wrong, the screen quietly shows the wrong row type or logs the wrong page. I'm naming these numbers in StaticData, since it already holds the shared request keys and viewPage. Each screen then points at NEWS_LIST_ID, NEWS_FLAG and the matching names for its own values. I'd rather do this than add an enum, because Adapter and AsyncController take ints and keeping them lets every caller change the same way.

The named values must equal the old numbers exactly: NEWS_LIST_ID is 4 and NEWS_FLAG is 11. Otherwise page analytics and adapter dispatch change without anyone noticing. The Adapter comparisons probably need the same names too, which still needs a look. A small test should check that each constant keeps its old number, so behaviour stays the same.